The method that sends a request and returns its result is called `size()` on `ApiRequest` and its subclasses, such as `SyncSessionRequest` and `ConfigProtocol`. The name reads like a collection length, not a network call, so callers misread it. The method should have a name that says it runs the request, with the same behaviour under the new name.

In `SyncSessionRequest`, the override of `size()` takes `sessionLock` when `useLock` is set, calls `super.size()`, and unlocks in a finally block. The response-handling path also calls `super.size()` again after it switches the encrypt mode to st. Separately, it calls `new ConfigProtocol(context3, getPushInfo()).size()` when `reLogin` is true and the stored config timestamp is older than `CFG_TMS`. In all three places the method sends a request; nothing here measures anything. Renaming it to `execute()` makes each call site say what it does. Keeping `size()` as a deprecated alias would leave the misleading name in use, so I'll rename outright.

The rename has to happen in `ApiRequest` itself and in every other subclass and caller, including `ConfigProtocol`. Otherwise this override no longer compiles against the parent, or a subclass override silently stops taking part. The locking, the re-send after the mode switch, and the config refresh stay exactly as they are. A test should check that `execute()` still takes and releases `sessionLock` when `useLock` is set, and that the st mode switch still triggers one more send.